Presenters in the "my" contract package implement I-prefixed interfaces named after the presenter, such as IShareInfoPresenter. These names break from how the paired ShareInfoApi and ShareInfoCallback are named. The interfaces should follow that naming consistently so each presenter's contract is easy to trace, with no change in behavior.

Today ShareInfoPresenter extends BasePresenter<ShareInfoCallback> and implements IShareInfoPresenter. It holds a ShareInfoApi model and a Context. Its interface is named after the presenter class instead of the ShareInfo family it belongs to. The same mismatch runs through UpdatePresenter, BindPresenter, MessagePresenter, OrderPresenter and the rest, so I rename them together. The interface probably carries little or nothing of its own, which is why I give it a marker-style name tied to ShareInfoApi. I could drop the interface entirely, but anything that refers to the presenter through that type would then break. A straight rename keeps the type relationship intact.

The interface declaration in the contract package needs renaming too. I still need to check activities or fragments that declare fields of the old type. In the main view package, the natural new name would clash with the SharePresenter class, so that one has to be fully qualified. A compile of the whole project is the real test. It should also pin down that ShareInfoPresenter is still assignable to its contract type and that its requests behave as before.